BridgeCallback2 currently carries two unrelated kinds of work under one class. Alongside the app's own bridge callbacks (the ad message channel, font loading, the rotate/scale bar, bundle listening), it also holds library logic: a SQLite transaction starter, a Remote Config fetch auth-header hook, a latch countdown, and Remote Config activation handling. The library pieces drag ContinuationCallback, TaskCompleteListener and many library types into an app-level class. That makes it hard to read and hard to keep buildable. BridgeCallback2 should hold only the app's callbacks, and the library behaviour should be kept intact somewhere separate.

Today BridgeCallback2 dispatches on its `kind` and `target` fields and implements a long list of interfaces. Some of these serve the app: onMessage for the AdChannels basic message channel, the font result and loader callbacks, the rotate/scale scroll listener, and the bundle listener. Others serve library code. startTransaction calls beginTransaction on a SQLiteDatabase target. attachAuthHeader sets the "X-Goog-Firebase-Installations-Auth" request property on an HttpURLConnection. The `then(RemoteTask)` switch counts down a CountDownLatch for kind 2. Every other kind falls to its default branch, which runs ConfigActivator's activation: on success it clears the pending task, deletes the config file and forwards experiments to the AbtListener, logging on JSONException or AbtException.

These two groups share nothing except a constructor shape. Keeping them together forces BridgeCallback2 to implement ContinuationCallback and TaskCompleteListener and to depend on ConfigActivator, ConfigCache, FetchResponse and similar types. It also means a change to the app's bridge callbacks drags that library surface along. I want BridgeCallback2 to declare only BasicMessageChannel.Reply, MessageHandler, FontResultCallback, RotateScaleBar.OnScrollListener, FontLoader.Callback and BundleListener.

I could leave `then` in place and just split out the auth-header method. But the ContinuationCallback/TaskCompleteListener contracts and all three library methods belong together, so I'm moving all of them as one unit. They go into a sibling class with the same `kind`/`target` constructor, BridgeCallback2GmsParts. Its bodies stay unchanged, so the kind-2 latch path and the default activation path behave exactly as before. I'm doing the same for CallbackDispatcher, whose Cursor-draining `apply`, `saveState` and `execute` move to CallbackDispatcherGmsParts. That keeps the two refactors consistent. The constructor order matters: BridgeCallback2 takes `(Object obj, int i)`, and the new class must keep that order.

Some edge cases to watch. The `then` switch treats every kind other than 2 as activation, so each call site must pass the same kind numbers as before. Any code that constructs BridgeCallback2 to serve as a ContinuationCallback or TaskCompleteListener will stop compiling once those interfaces are dropped. Those call sites, probably in the remote-config, transport and crash-reporting paths, need a look and must switch to the new class. The imports that only the removed methods used also need checking, including SQLiteDatabase, HttpURLConnection, CountDownLatch, JSONArray and JSONException. Any that become unused in BridgeCallback2 should go.

For tests, I want two checks on BridgeCallback2. onMessage must still reply to the AdChannels handler, wrapping errors through FlutterAdsHub.wrapError. The class must no longer be assignable to ContinuationCallback. On the moved class I want three checks. Kind 2 must count the latch down and return null. A successful activation task with a null result must return true after deleting the config file. An unsuccessful task must return false.